The video maker screen talks to the video player and the FFmpeg wrapper through short, opaque names such as `ag`, `k_2`, `ae.a`, `r.a_2` and `d_2`, and through one-letter calls like `player.a(...)` and `player.v()`. Nobody can tell what each call does without guessing, so reviewing or fixing playback, lifecycle or render-progress behaviour is risky. The screen should be expressed in the libraries' public, documented API. Preview playback, pause and resume on tap, state kept across lifecycle changes, looping, and FFmpeg progress and error reporting should all behave exactly as they do now.

Right now the activity holds its player as an `ag`, built with `k_2.a(this)`. It also builds a two-part playlist through `r.a_2`, `r` and `h`. The other steps are bare overloads of `a`: set play-when-ready, seek to a window and position, prepare a source with two false flags, and `a(2)` for what is probably the repeat mode. The lifecycle callbacks branch on `ae.a` against 23, which reads like the platform SDK level. `releasePlayer` saves state through `v()`, `t()` and `n()`, then calls `r()`. The FFmpeg call goes through `ffmpegLoader.a` with a `d_2` handler whose callbacks are `a()`, `a(String)`, `b(String)`, `b()` and `c(String)`. The catch clause names `com.github.hiteshsondhi88.libffmpeg.a.a_2`.

None of these names says anything. The log strings inside the handler ("onStart", "onSuccess", "onProgress", "onFinish", "onFailure") are the only clue to which callback is which. The problem is readability and maintainability, not a behaviour bug. So my goal is a faithful one-to-one mapping onto the named API, with no behaviour change.

For the player, I'm switching to `SimpleExoPlayer` built through its `Builder`. The data source factory becomes `DefaultDataSourceFactory`, and I feed it into `ProgressiveMediaSource.Factory`, creating each source from `MediaItem.fromUri`. `ConcatenatingMediaSource` joins them, so both sources still play back to back. The setup becomes `setPlayWhenReady`, `seekTo(windowIndex, playbackPosition)`, `setMediaSource(mediaSource, false)` and then an explicit `prepare()`. The old `a(2)` becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`. The touch listener reads `getPlayWhenReady()` and toggles it. The SDK checks use `Util.SDK_INT`. `releasePlayer` uses `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`. The FFmpeg call maps to `execute` with an `FFmpegExecuteResponseHandler`. Its callbacks map in order to `onStart`, `onSuccess`, `onProgress`, `onFinish` and `onFailure`, following the log labels. The catch becomes `FFmpegCommandAlreadyRunningException`. I considered wrapping the player in a small helper instead. But the same player-setup pattern repeats in other activities, and a plain rename keeps each one easy to compare line for line.

The ordering is the delicate part. The seek happens before the source is set. Passing `false` as the reset-position argument should keep that seek, matching the old two-false-flag prepare, so a rebuilt player resumes where it stopped. Prepare has to follow `setMediaSource`, not precede it. The touch listener still returns false, so the view's own touch handling still runs. The split between onStart/onStop and onResume/onPause stays keyed on 23, using the same `> 23` and `<= 23` comparisons. In `onResume`, the `player == null` fallback stays as is.

The same renames are needed wherever these types appear: the video player screen, the share screen and the base activity's `loadBinary` handler. Their player, downloader and load-binary callbacks should use the named types too, or the shared types won't line up. I'll also check the build configuration so the declared ExoPlayer and FFmpeg dependencies actually expose these names. I'll update the comment in `onStart` that mentions `ae.a` to match.

For verification, a test or manual pass should confirm the following. The preview loops through both concatenated sources. Tapping pauses and shows the play button, and tapping again resumes and hides it. Backgrounding and returning restores the same window, position and play-when-ready state on both sides of the SDK 23 boundary. An FFmpeg run reports progress from "time=" lines. It hides the progress UI on success and shows a toast with the message on failure.